The group members screen still uses the old per-module toast helper, a status bar call the rest of the app is moving away from, and adapter calls whose single-letter names say nothing about what they do. Sibling screens (member settings, device management, group rename, people picker) are being brought onto one shared toast utility and one status bar call, so this screen now stands out. I want it aligned with them. Every message it shows (exit, update, remove, transfer, announcement permission) must still appear, and the member grid must still load and drop members as before.

Right now `GroupMembersActivity` shows its messages through `app.toast.ToastUtil.show(context, text)`, and `initViews` starts with `StatusBarUtils.setTranslucent(this, 0, null)` before `setLightMode` and the fake status bar height calculation. The members adapter is fed with `membersAdapter.a(list2)` and trimmed with `membersAdapter.d(clickedPosition)`. What those two letters mean is unclear from the call site. I can only tell from context that one replaces the data and the other removes one item.

The need is consistency, not a bug in this file. The neighbouring activities are each switching from their own toast helpers to `app.ui.toast.ToastUtils`, from `setTranslucent`/`setTransparent` to `setStatusBarColor(this, 0, null)`, and from letter-named adapter and refresh-layout calls to named ones such as `setNewInstance`. If this screen keeps the old helper, it keeps a dependency that the others are shedding. It would probably break once that helper goes away. So I am doing the same swap here rather than inventing anything local.

The toast change needs care. The shared `showToast(context, text)` returns something that has to be shown explicitly, judging by how the other screens chain `.show()` after it. A call without `.show()` would compile and then show nothing. So every site needs the chained call: the "暂无自己设备可以退出" branch, `onUpdateMember`, `onRemoveMember`, `onExitGroup`, the "暂无设备可以转让" guard and the "您不是群主或管理员，不可编辑" branch. I could add a tiny local wrapper, but the other screens call the shared utility directly, and a wrapper would only move the inconsistency.

On the status bar, I keep the same arguments (`0, null`) and leave the `setLightMode` call and the height logic alone. I only replace the first call to match `DeviceManageActivity` and the others. For the adapter, `setNewInstance(list2)` takes the list as the backing data. `memberList = list2` then still points at the same instance the adapter holds, which matches what the reload code already assumes. `removeAt(clickedPosition)` removes the item at the position recorded by the last child click. The existing `notifyDataSetChanged` and the count shown as `size() - 1` (excluding the trailing "+" entry) stay as they are. So does the `size() == 1` check for "no members left". The members are still inserted at index 0, so "+" stays last.

A few edge cases are worth keeping in mind. `onUpdateMember` shows the toast, starts a reload and then finishes. Only the toast call changes there, so the toast must still fire before `finish()`. The messages passed in are `baseData.errMsg`, which the shared utility should accept even when it is empty or null. That still needs a look in `ToastUtils`. I also need to check that `removeAt` accepts whatever `clickedPosition` can hold after a reload.

A test should pin down that each path produces a visible toast with the expected text or `errMsg`. It should check that loading N members gives N+1 grid items with "+" last and a header count of N. Removing one should lower both by one, and removing the last should reach the empty state. The status bar should still end up in light mode with the fake bar sized to the status bar height.